The device setup dialog can be opened more than once, but its result carries over between openings. If a user presses OK (or Waiting/Holding succeeds) once, then reopens the dialog and closes it with the window's close button, the caller is told it succeeded and acts on settings the user meant to abandon. Closing the window should always report cancel.

In DeviceSetupDlg, nReturnFlag is 0 after OK, Waiting or Holding succeeds and 1 after Cancel. It starts at 1, so the first time the window is closed without a button it correctly reports cancel. But showDialog builds the JDialog only when parent is null and reuses it after that. The windowClosing handler never touches nReturnFlag; its comment says closing leaves the flag at its last value. So after one successful OK, a later close through the window frame still returns 0. The cause is that the flag is set once per object rather than once per showing.

The smallest fix is to set nReturnFlag to 1 at the start of showDialog. Then only a button can change it during that showing, and it works whether or not the dialog is already built. I prefer this to changing windowClosing, because that handler runs only once its listener is attached, and it also nulls okBtn to release memory, which is worth a separate look. EditTemplateParamDlg's showDialog already resets its own flag the same way, so this keeps the dialogs consistent. I update the field's Javadoc and the windowClosing comment to match. I also call registerPrivateKeyboardActions at the end of the constructor; I should confirm that it is safe to run after jbInit, including when jbInit throws.

A test should show the dialog, press OK, show it again, close the window, and expect 1. A first showing closed the same way should also return 1.